On the home tab, turning on the flash-notify checkbox without notification access opens a permission dialog. If the user closes that dialog without granting access, the light should stay off. The setting should stay off in memory and in saved preferences. The dialog's rows should also stop their pulsing animation once it is gone, so nothing keeps running behind a closed screen.

The flash-notify checkbox in the home tab is gated on notification-listener access. Without that access, clicking the box leaves it unchecked and shows a PermissionDialog. The rows in the dialog's permission_list pulse, probably through a repeating alpha animation. I suspect two things go wrong when the user dismisses it with btn_close. First, the pending "enable" intent may still get written to EdgeConfig or to the edgeConfig.prefs file. Second, the pulse animation is never cancelled when the dialog closes, so it keeps changing the alpha of a detached view. I still need to check where the dialog starts its animation and how the tab reacts to the close.

The fix is to cancel the row animations on dismiss rather than only on grant. A closed dialog must also never flip enableFlashNotify. The test covers this: access is cleared, the box is clicked, the dialog is closed, and then both the config and the stored preference must still be false. It then samples the row's alpha after passing 400 ms, passes another 400 ms, and requires the alpha to be unchanged. The same cleanup-on-close idea applies to other screens with timers, such as blinking text and the music spectrum.